The people-jobs test that covers a contact failing verification fakes the failure. It writes FAILED straight onto the stored user and saves it. So it never checks that the app reaches that state by itself when a contact's account is reset with a new signing key. The test should drive the failure through the server and the app's status refresh, then confirm the verify button appears.

Today the test takes Dana's record from SelrofenUser.getUserWithServerIDHash, sets userVerificationStatus to FAILED and saves it. It then opens ConversationActivity and looks for the verify button. That proves the UI reacts to a stored status. It proves nothing about how the app notices a changed key, which is the case that matters. I'd rather model the real cause. I'll swap Dana's publicSigningKey in the fake server state for the key of a freshly registered account ("dana.new"), which is what a reset looks like from outside.

Next I'll ask the active session's userStatusManager to refreshUsers for her and wait on its completion callback. Then I'll assert isFailed on the reloaded user before opening the chat. The rest of the test stays as it is. I'm not certain the refresh flags I pass force a fetch rather than reading a cached status, so that still needs a look. The test should pin down that a server-side key change alone, once refreshed, marks the contact failed and brings up the verify button in her conversation.